On the common-problems screen, tapping a customer-support entry after signing in still sends the user to SMS login. This happens when the login was completed after the screen opened, and it keeps happening until the screen is reopened. Both support entries should recognise a login made while the screen is open. Separately, if the rule-list response comes back without the expected details, the screen should simply show nothing instead of failing.

Right now `initView` reads `token` from `SharePreferenceUtil.getToken` once and keeps it in a field. Both support click listeners, the first one and `kefu1`, check `token.isEmpty()` against that stored value. A user who has no token when the screen opens gets sent to `LoginSMSActivity`. Once they log in and come back, the field is still empty because nothing reads it again, so they get sent to login a second time. The simplest fix is to read the token again at the start of each click handler, just before the empty check, and to update the existing comment in `initView` to say so. I could reload it in `onResume`, but that relies on lifecycle behaviour I haven't checked. Reading it on click ties the value to the moment it's actually used, and it is a cheap preferences read.

In the network callback, the body is passed straight to Gson and the code calls `commonProductBean.getDetails().getRuleList()` without checking the status flag. If the body is empty or has no details, that throws a null pointer exception. I'll return early when the bean or its details is null, which leaves the list empty. A null `getRuleList()` probably still needs checking inside `RuleListAdapter`. Tests should cover these cases: logging in while the screen is open, then tapping either support entry, opens the chat and not login. A response with no details doesn't crash.